The type that holds a session's button layout is named `BookmarkState`. It actually describes three slots: the main action, the discussion action and the bookmark action. The name reads as if it were only about bookmarking, which misleads anyone reading the summary section, the resolvers or the view holder. Give it a name that matches what it holds.

`BookmarkState` in app.sessions.mapping carries `mainAction`, `discussionAction` and `bookmarkAction`, and any of the three may be null. Its own doc says an action shown as main is not repeated in the other two slots. The main slot can hold a join-roundtable action, and the discussion slot has nothing to do with bookmarking. `SummarySection.sessionButtons` already calls the value "session buttons", so the type name is the odd one out. I'll rename it to `SessionButtons` and keep the fields and constructor order exactly as they are. That makes this a pure rename with no change in behavior.

Every user has to move with it. That means the import and field type in `SummarySection`, the empty `SessionButtons(null, null, null)` in `SessionViewModel`, and the parameters in `SummarySectionViewHolder`. It also means the return types and constructors in `SessionButtonResolver`, `BookmarkStateProvider` and `RoundtableButtonsFactory`, plus the layout test. `BookmarkStateProvider` keeps its name for now, though it probably deserves a rename later. Existing tests should still pass unchanged apart from the constructor name. Nothing new needs pinning down, because the positional arguments keep their order.